The connect request task still refers to the result codes and client states as separate top-level classes with `$` in their names, uses the old status callback type, and writes an old client-state field. These no longer line up with the rest of the device code, so the task does not build. It should use the shared nested code and state types, the current listener type and the current state field, and behave exactly as it does today.

Right now `ConnectRequestTask` runs only when `requestId` still equals `device.sessionCounter`. It calls `connectDevice` and treats a `RuntimeException` as `Failed`. On any non-`Success` code, and only if the id is still current, it sets the client state to `Ready` and passes "BLE connection request failed" to the listener if one is set. The trouble is the names. It imports `Device$Code` and `Device$ClientState` as top-level types and `StatusCallback` as the listener, and it writes `device.clientState`. The codes and states now live as nested enums in the `com.telmeno.device.Device` holder, and the managers already return `Device.Code`.

I am fixing only the references: one import of `Device`, and `Device.Code` and `Device.ClientState` in place of the `$` names. The listener becomes `ClientListener2`, and the state write goes to `device.state`. I still need to confirm that `BleDeviceClient` exposes `state` and a `ClientListener2`-typed `listener`. I keep the control flow as it is, including the stale-id checks before and after the connect, the reset to `Ready` with no listener set, and the `code.getValue()` call. Tests should cover four cases:
- A stale id never connects or reports.
- A failure or exception on the current id sets `Ready` and reports once.
- `Success` stays silent.
- A session change during the connect suppresses the report.